The resource-loading helpers in GameUtil carry redundant int casts that make the byte-decoding logic harder to read. They should be tidied so the intent is clear: signed single bytes, and little-endian 16-bit values. The loaded values must stay exactly the same.

The signed loader sign-extends each byte by casting the result of is.read() to byte and then to int. The 16-bit loader masks two reads with 0xFF and shifts the second one left by 8. The explicit (int) casts do nothing. InputStream.read() already returns an int, and assigning a byte to the destination widens it with sign extension, which is probably the case given the old outer cast. Dropping these casts leaves only the operations that matter: the (byte) narrowing and the & 0xFF masks. The same kind of noise cleanup is going into MusicPlayer, where boolean comparisons are being simplified.

I keep the (byte) cast and the masks because removing either would change the values. Without the narrowing, the bytes would no longer be sign-extended. Without the masks, a negative result could leak into the high bits. The surrounding try/catch and the close call stay as they are. A test should pin down two things. First, a byte such as 0x80 loads as a negative value. Second, the pair 0x34, 0x12 yields 0x1234, as the comment states.